The food-and-product listing screen is hard to follow because its names mislead. The saved city is held in a variable called `localeName`, the "Near Me" menu item is `item1`, its adapter is `mAdapter1`, and the list behind it is `resturantList`, misspelled and referring to restaurants on a screen that lists famous foods and products. A location field is misspelled `goepoint`. The near-me handlers also allocate a list that is thrown away straight away. I want names that say what each thing holds, and that waste removed, with the screen behaving exactly as it does now.

The activity reads the saved city from shared preferences under the `city_flashtour` key, with "Mandalay" as the default. It uses that value as the top-level Firestore collection for every query: on search submit, on text change, on search close, for the initial "all" or type-filtered list, and in the four near-me listeners. The value is a city, yet each copy of it is called `localeName`, which suggests a language or locale. The screen already keeps language in a separate `language` field, so the name invites confusion. I am renaming every occurrence to `cityName`. These are all separate locals in separate scopes, including the final one declared inside the menu click listener, so each one has to change and none may be missed.

The near-me path is the worst part. The menu item from `R.id.Restaurant_NearMe` is `item1`. The adapter it installs is `mAdapter1`, and the data goes into `resturantList`, with a loop variable named `restaurant`. The menu id and the adapter class carry names I am not touching here, but the activity's own names can say what they hold. I am calling them `nearMeItem`, `nearMeAdapter`, `nearMeList`, and `entry` for the loop variable. The field `goepoint`, which takes each model's `getLaglog()` value, becomes `geoPoint`.

In each of the four snapshot listeners the code first assigns a fresh `ArrayList` to the list and then overwrites it on the next line with the cast result of `toObjects`. The first allocation is dead, so I am dropping it. What remains is the same assignment, the same logging loop, the same adapter construction with either the GPS tracker's or the last location's coordinates, the same two-column `GridLayoutManager`, `adapter.stopListening()`, and the swap to the new adapter. The early return on error and the empty-snapshot check stay as they are.

I considered going further and folding the four nearly identical listener bodies into one helper, since only the query and the coordinate source differ. That is a real cleanup, but it changes control flow and capture, and I want this step to be a pure rename that is easy to review. I am leaving it for later. The same goes for the unchecked cast of `toObjects` to `ArrayList`, which I am leaving exactly as it is.

One thing needs a look first. `resturantList` is a public field, and `lag` and `log` sit beside it as public fields too. If any other class reads `resturantList` directly, renaming it breaks that code. I expect nothing outside this activity uses it, but I will search the project before committing. `geoPoint` and `mAdapter1` are package-private or private, so a search within the package covers them. The comments explaining the "Mandalay" default and the listener's capture of `thisActivity` still read correctly after the rename.

There is no new behaviour to pin down, so the check is that nothing moves. The initial list should still load from the saved city, or from "Mandalay" when nothing is saved. Search submit, text change and close should still query that same collection. Tapping Near Me should still show the localized title and switch the recycler view to the new adapter, for both the "all" case and a type filter, whether the GPS tracker or the last known location supplies the coordinates. A build that compiles together with an unchanged near-me listing is the main thing to confirm.